The edit screen's speed and volume commands have no test proving they reach the renderer clip's own speed and volume fields without clobbering each other. Nothing shows that applying-to-all works, or that undo restores both values and the clip's play duration. A regression here would go unnoticed.

The view model exposes addSpeedCommand and addVolumeCommand, each taking a value and an apply-to-all flag, plus undo. Speed should change the clip's effective length. A 4000 ms clip at 2x should play for 2000 ms, and the following clip's span should shift to start at 2000. Volume should touch only the volume field. The risk I want to pin is cross-talk: a command writing its value into the wrong member of MediaClip, or one command resetting the other's value when it rebuilds the clip.

I'll add a test to VideoEditViewModelTest using the existing EditScreen helper with two videos, and keep a reference to the first MediaClip in the player. I'll apply speed to one clip only and check speed, the untouched volume, the spans string and the first MediaBean's getPlayDuration. Next I'll apply volume to all and check both clips plus the retained speed. Then two undos should bring speed and volume back to 1 and the duration back to 4000. Asserting on the same clip object assumes the player mutates clips in place, which I probably need to confirm.